With the full Cosmos set on, Flight lets the player take off, but flying gets switched off again almost at once and the player drops. While the effect lasts, a player who starts flying should stay airborne until they choose to stop.

When Flight ends, the removal hook in FlightPotionEffect clears both field_75101_c (may fly) and field_75100_b (is flying) for any player who is not in creative or spectator mode, then calls func_71016_p to sync abilities. The armour set probably reapplies the effect every so often, and each refresh likely passes through this removal hook. Each pass switches off active flight, and the apply side probably restores only the permission. So the player may still fly but keeps falling out of the air.

I'll stop clearing field_75100_b on removal and only revoke field_75101_c. I'd rather not restore the flying state in the apply path, which would force flight on. I still need to check what happens to a player who is mid-air when the effect truly ends with flying left set. The tick logic should drop that state once field_75101_c is false. The test sets flying, ticks 5 and asserts it holds, then removes the helmet and asserts the permission is gone. The test harness gains a "fly" toggle that flips flying only when the player may fly.